When any cross-validation fold throws, the run quietly skips the remaining folds and still reports averages built from empty, default-valued slots. The error trace is printed only in verbose mode. A failure should always be visible and should not produce misleading results.

In MainDiscovery, the whole fold loop sits inside one try. If an exception occurs in any fold, the catch calls printIfVerbose with the stack trace and then execution continues. The folds that were skipped keep their Java default values, 0 or null, and the final means are computed over them. So a failing run looks like a successful one with poor numbers, and without verbose mode nobody sees why. I could wrap each fold in its own try so the others still run, but then the means would still include a failed slot. Stopping is more honest. The catch should print the trace unconditionally and return null so no summary is built from partial data. Callers probably need a look to confirm they can handle a null result.

The later catch just before the hypothesis section has the same hidden trace, so it should also use print. That one can keep falling through, since nothing downstream averages over it. A test should check that a throwing fold prints its trace even when not verbose and that the run yields null instead of means.